The invitation screen schedules a 60-second timeout that can still fire after the screen has been closed. When the user leaves early, the timer keeps running. When the friend lookup has not finished by the time the timeout fires, the cancel message goes to whatever friend_id is left in preferences, which may belong to an earlier invitation. The result is that an unrelated friend can receive a stray "cancel". What is wanted: the timeout stops when the screen goes away, and a cancel is only sent to the friend this screen actually loaded.

Right now the timeout lives in a local Timer that schedules a task for 60000 ms. Nothing holds a reference to it, so nothing ever cancels it. The comment says the isFinishing check covers the case where the activity is already on its way out. Once the activity is fully destroyed, though, I'm not confident that check still guards anything. Either way, a live Timer thread tied to a dead activity is a leak. cancelHuDong reads friend_id from PreferenceUtil and sends to it unconditionally. That key is only committed inside the getFriendInfo response. If the lookup fails or hasn't returned yet, the stored value is probably left over from a previous session, and the cancel reaches the wrong person.

My plan is to keep the timer in a field, timeoutTimer, and cancel it in the teardown method where the three receivers are unregistered. The lines there make that look like onDestroy, but I should confirm. For the recipient problem I could clear friend_id when the activity starts. That would change shared state other screens may read, and it would still send to "" when the value is missing. Instead I'll add a boolean, friendInfoLoaded, set right after the commit succeeds. cancelHuDong then only sends when it is true and still calls finish() in either case, so both the cancel button and the timeout still close the screen. The Javadoc should say the send depends on the load. I also need to confirm that timeoutTimer is always assigned before the teardown runs. Otherwise cancel() throws a null pointer exception, and a null check may be needed.

Tests should cover three cases. Finishing before 60 s must mean the timeout task never runs. A timeout before the friend info arrives must send nothing but still finish. A timeout after a successful load must send the cancel to the committed id.